The shared helpers for hashing and building strings have several names for the same operation. Folding a float into a running hash is called `hashFloat` in one class, `hashStep` in another and `combine` in a third. Boolean mixing lives in a separately named combiner. This makes the value classes hard to read and review. Callers such as `ArcToSegment` should use one consistent, descriptive name per operation. Hash codes and `toString` output must not change.

`ArcToSegment.hashCode` seeds the hash with `Float.hashCode(horizontalEllipseRadius) * 31`. It folds in `verticalEllipseRadius`, `theta` and `arcStartX` through `Floats.hashFloat` and mixes the two booleans through `HashCombiner.hashBoolean`. It then adds `Float.hashCode(arcStartY)`. `toString` opens with `Floats.startBuilder`. Sibling classes do the same float fold under `hashStep` and `combine`. `TextRange` and `TableSize` build the same "prefix, int, separator, int, suffix" string under `concat` and `formatTwoInts`. One operation has many names, so every reader has to check whether they really match. I am settling on `Floats.combineFloatHash` for the float step, `HashCodes.mixBoolean` for booleans, `Floats.newBuilderFloats` to start the builder, and `concatMixedFields` for the two-int form. I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive.

The argument order (value, accumulator, multiplier) and the nesting order must stay exactly as they are. Otherwise hash codes shift and stop matching `equals`-consistent expectations. Every other call site of the old names needs updating too. A test should pin `hashCode` for fixed field values, including both boolean combinations, and assert that the `toString` output is identical. The empty `""` labels before `arcStartX` and `arcStartY` in `toString` look wrong, but that is a separate fix.